The staff-side online fee panel has to be reachable from the new appointment screen code, which wraps it in a surfaced card and puts the "Fee received" / "Not received" dialogs next to it. Today the content composable is private to its file. The panel's fee-check buttons also need to build against the current shape of `SmallAction`. Doctors and assistants should keep the same fee-check panel, with the same buttons and the same behaviour, once it is hosted from the new location.

`StaffOnlinePanelContent` is private, so the new `StaffOnlinePanel` wrapper in the appointment package cannot call it. That wrapper owns the busy, asking and errorMsg state, draws the Surface, and opens a FormDialog depending on asking. I will widen the content composable to internal rather than copy it, so both entry points render one panel.

Inside the panel, the two `SmallAction` calls pass `label` and `drawableRes`. The `SmallAction` they need takes `text` and `icon`, probably because it was unified with other callers in a change elsewhere that I still need to check. I only rename those arguments. Everything else stays as it is:
- "Fee received" sets asking to true and is the primary button.
- "Not received" appears only when `view == PayView.CLAIMED` and sets asking to false.
- Both buttons are disabled while busy.
- The spinner only shows on the button whose choice is stored.

A test should render the panel for both an unpaid view and a claimed view. It should check that "Not received" is absent for the unpaid view, and that tapping each button sets asking to the matching value.